In PressGestureModifier, the value read from the r0_2.s composition local is typed as W0_2, an unclear name that says nothing about what the value is. The code should say plainly that this is Compose's ViewConfiguration, so the gesture code can be read and maintained.

Right now PressGestureModifier reads a value from composerImpl.consume(r0_2.s) and casts it to W0_2, storing it in a local named haptics. The name W0_2 tells a reader nothing. The value appears to be the platform's view configuration, which gesture handling relies on for touch and timing thresholds. Typing it as androidx.compose.ui.platform.ViewConfiguration says that directly. I swap the W0_2 import for that one and change the cast and the local's declared type to match. r0_2 stays imported because r0_2.s is still the source.

I leave the variable name haptics alone in this step, even though it probably misdescribes the value. I should still check that r0_2.s really provides a ViewConfiguration, since a wrong cast would only fail at runtime. I also need to check how haptics is used further down the method, because those call sites must compile against the ViewConfiguration interface. A test should confirm that the modifier still composes and that tap, double-tap and drag still fire with the same thresholds.